On the change-email screen, the app can crash if the user goes back while a request is still in flight. This happens when saving the new address or when asking for a security code. The reply arrives after the fragment has been removed, and handling it crashes. A late reply from those requests should simply be ignored, so the user can leave the screen at any time without the app crashing.

In ChangePersonalMailFragment, three network calls go out through NetworkAdapter: validateEmailSecurityCodeWhenEmailChange, requestSecurityCode and updateEmailAddress. Each one's onResponse runs hideProgressBar() right away and then acts on the status. It shows a Toast through getContext() and, in the validation branch, goes on to the next step. None of these callbacks checks whether the fragment is still attached. If the user presses back before the reply lands, the fragment is detached, getContext() is probably null, and touching views or the activity from there throws.

The smallest fix is to return early from each onResponse when isAdded() is false. Dropping the reply is fine because nothing is left on screen to update. I considered cancelling the requests in onDestroyView instead, but that depends on whether NetworkAdapter exposes cancellation, and a guard at the top of the callback covers every path at once. Error callbacks, if ResponseCallback handles failures separately, probably need a look too. A test should open the screen, get past the first code, trigger save and leave immediately. It should then reopen the screen, ask for a code and leave again. It should run the main looper long enough for both replies to land, then assert there is no crash and the back stack is empty.